When a node is removed from a NodeList, replaced in one, or the list is cleared, the node keeps its old list, prev and next references. It still looks attached, so a second remove() or reusing the node in another list can corrupt the list it came from. A detached node should belong to no list and point at no siblings, so it can be moved or reused safely.

Right now NodeList.remove only relinks the neighbours, or first and last, around the node. replace does the same for original, and its comment says original keeps its old prev, next and list values. clear just drops first and last. Node.remove decides whether a node is attached by checking list != null. A stale list field therefore makes a detached node look attached. Calling remove again, or calling replace with that node as the replacement (replace detaches the replacement first), would run list.remove with stale prev and next and rewrite first, last or sibling links of a list the node no longer belongs to.

I'll reset list, prev and next to null in remove, and do the same for original at the end of replace. The reset in replace must come after the replacement has copied original's prev and next. In clear I walk from first and save each next before nulling the node. Nulling the fields where nodes are detached is simpler than making every caller check membership some other way. Any loop elsewhere that removes a node and then follows its next probably breaks now, so callers that iterate need a look. The comments here and in Node.remove should say what happens now. Tests should check that after remove, replace or clear each detached node has null list, prev and next. They should also check that a second remove() returns false and leaves the list intact, and that a removed node can be added to another list cleanly.